The code login dialog does not reliably show with its transparent style, at least when it first appears. The style is meant to apply from the very first showing, so the dialog looks the same every time it opens.

Right now CodeLoginDialogFragment calls setStyle(STYLE_NORMAL, R.style.TransparentDialog) in onStart. By then DialogFragment has already built the Dialog, and setStyle only stores the style and theme used when a dialog is created. So the showing already on screen keeps the default theme. The transparent background appears later, if at all. The rest of onStart works on dialog!!.window directly, such as the animation, and that part works because it runs on the existing window.

The fix is to move setStyle into an onCreate override, after super.onCreate. That runs before the dialog is created, which is where the DialogFragment API expects it. Setting the theme by hand on the window in onStart would be the other option the code points to, but it fights the framework. The null check and the window setup in onStart stay where they are. A test should check that the first showing's dialog uses TransparentDialog.